The wallet screen and its sibling activities reach the shared helpers of their common base activity (title bar, loading dialog, Gson instance, context) through explicit getter calls such as getTitleBar() and getLoadingDialog(). The base activity is moving to exposing these helpers as Kotlin properties, and once it does, those getter calls stop compiling. Every subclass needs to keep working against the new base: same title, same translucent header, same loading-dialog behaviour around wallet requests, and the same parsing of the wallet response.

Right now WalletActivity calls getTitleBar()!! in initData to set the "我的钱包" title and to pass the bar to setTranslucentForImageView. It calls getLoadingDialog()!! to show the dialog right after each request is posted in the two posting functions, including getWallet, and to dismiss it when the WALLET_CODE reply arrives. It calls getGson()!! to turn the "data" field into WalletInf. These calls only work while ProActivity exposes Java-style getters. If the base class declares Kotlin properties instead, which is probably where it is going, Kotlin code has to use property syntax.

So I switch each call to the property form: titleBar, loadingDialog and gson. I keep the !! assertions because the properties are probably still nullable, and I don't want to change any null handling in this step. The dialog is still shown right after each postJson and dismissed first thing in the WALLET_CODE branch, so the empty-response path still hides the recycler and shows the no-internet layout. I could add forwarding getX() functions to the base class so the subclasses don't need edits, but that keeps two ways of reaching the same helper.

The same edit is needed in every ProActivity subclass: InviteGuiActivity, WebViewActivity3, MessageActivity, SuccessActivity, InviteActivity, LoginActivity, and SettingActivity, where getContext() also becomes context. SettingActivity also gets a local find helper, probably because its old source of find goes away along with this change. Other subclasses not listed here still need a look. The first check is that the project compiles. After that, the wallet screen should show its title, open and close the loading dialog around each request, and still fill the list and month from a good response.